The binding class for the audio room theme item holds the inner FrameLayout, the one whose visibility marks a theme as chosen, under the name `rootLayout`. That name suggests the item's root, but the root is `constraintRoot`. The field should be named for the chosen-state overlay it really is, so the binding reads clearly.

The binding gets two views from the bindings array. Index 0 is the ConstraintLayout `constraintRoot`, which is the real root. Index 1 is a FrameLayout kept in a private field called `rootLayout`. Its tag is cleared in the constructor, and in executeBindings it is toggled between VISIBLE and GONE whenever the dirty flags match 0x6L. That is the chosen-state indicator, so `rootLayout` is misleading next to `constraintRoot`. I'll call it `chosenFrame`.

The field is private, so the rename stays inside this class. There are three places to change: the declaration, the constructor assignment with its setTag, and the setVisibility call. Behaviour doesn't change: same index, same cast, same dirty-flag condition. This class mirrors a layout, so the matching id in the item's layout XML probably needs the same rename so that a later regeneration keeps the name. I'll check that. The existing behaviour to cover in a test is that the frame shows for a chosen theme and is GONE otherwise.